When a media item's tags are fetched from the server, a tag whose value already exists locally never picks up the server's id. That leaves the local row without a server_id, so the media link lookup by server_id fails and later tag removals, which go by server id, cannot be sent correctly. Known tags should get their server id.

Right now, for each tag in the GET response, I build values holding value and server_id and call insertWithOnConflict on "tags" with CONFLICT_IGNORE. If a row with that value already exists, probably one created locally before any sync, the insert is silently dropped and its server_id stays empty. The next statement links mediatags through SELECT _id FROM tags WHERE server_id=?, which then finds nothing for that tag, so the link gets a null or missing tag_id.

I'll switch to DbUtils.updateOrInsert keyed on "value=?" with the tag value. That way an existing row gets the server_id, and a new value is inserted, instead of the conflict being ignored. The PUT side gets the same idea: on the /tags response, RestPutMedia updates server_id by value. A test should seed a local tag with no server_id, feed a GET response carrying that value, and check that server_id is set and the mediatags row points at the existing _id. It should also check that an unknown value still inserts a new row. I still need to check how updateOrInsert decides between update and insert.